The side-view event types in UIEvent use the numbers 1 through 4. These probably overlap with event type codes already used by PadEvent or other events on the same channel, so a listener that switches on the type can mistake one event for another. Every side-view event type needs a code that no other event uses.

UIEvent extends PadEvent and defines four integer type codes: SIDE_VIEWER_SIZE_CHANGE, SIDE_VIEWER_VISIBLE_LOCATION_CHANGE, SIDE_VIEWPORT_SIZE_CHANGE and SIDE_VIEWPORT_LOCATION_ON_SCREEN_CHANGE, numbered 1 to 4. A subclass event that starts numbering at 1 very likely reuses values that PadEvent or a sibling event type already uses. I still need to check the base class to confirm which range is taken. When two kinds of event share a code, any handler that compares only the int dispatches wrongly. That would lead to side-view updates being handled as something else, or the reverse.

The smallest fix is to move the four constants to 5 through 8, right after the range I expect is already in use. I keep their order and names, so callers that refer to them by name need no change. I could instead derive the values from a base constant, but that couples the class to PadEvent's internals more than this needs. I need to grep for any place that stores or compares these codes as raw numbers, because those would break silently. A test should assert that every event type constant visible on UIEvent, including the inherited ones, is distinct.